The callback that handles the intelligent-search unit result still uses the old request-layer callback interface and an old fragment refresh method. The shared API callback and the content fragments' refresh methods have been renamed, so this class must follow them or the build breaks.

Today IntelligentSearchResultCallback implements ApiRequest.ApiCallback. On success it casts the result to QuestionData and copies its unit into activity.searchParams. It then calls updateUnit on contentFragmentTypeOne and notifies the pager adapter. The request layer now exposes its callback interface as HomeworkApi.ApiCallback. The first content fragment's refresh method is now fillSummarize, matching the fillAnswer and fillSimilar names used by the sibling fragments. The old names probably no longer exist, so this is a compile-level follow-up and not a behavior change.

I'm keeping the change mechanical. I swap the import and the implemented interface, and call fillSummarize with the same searchParams argument. The copy of the unit and the adapter notification keep their order, so the fragment still reads the updated unit before the pager refreshes. The failure path stays untouched. A test can pin down that a successful result updates the unit on searchParams and triggers one summarize refresh plus notifyDataSetChanged. It should also check that a failed request leaves searchParams alone.